The feed fetch methods no longer build against the classes they call into. The check for a news feed query, the config reads in the news feed path, the media-type lookups, the photo-captioning flag, the shared query-parameter helper and the "feed hacks" logging all use field, type and method names that the collaborating classes no longer have. In the hashtag path the two services are also crossed over. The code should compile again and do the same things as before: the same query variables, the same config keys and the same counter names.

This file creates the GraphQL queries for the feed types: news feed, friend list, hashtag, page feed and the cursor-based primary feed. It also turns the responses into home stories. It works out whether a query is the news feed query by casting it to GQSQStringShape0S0000000_0 and comparing a field named A00 with 358. That check appears twice, once when building request params and once when reading the response. The query-shape class now calls that index queryIndex, so both checks have to read that name and still compare against 358.

The largest share of the breakage is in the news feed branch of getGraphQlQuery. The page count is copied over from a config long, key 563095982440509L. The code reaches it through a FeedConfig with a mobileConfig field. What ServiceLocator returns for slot 10, id 27451 is a holder whose config field is a GatekeeperStore, so I read it through that holder. The flag for use_deprecated_can_viewer_like is the negated boolean 283652525198234L. It now comes from the FeedGatekeeper's gatekeeperStore and not from a LikeConfig. The keys and the negation do not change. The existing comment also has to stay true: the config value overwrites the caller's count, and it feeds home_story_first_page_total_count. The static helper on FetchNewsFeedMethod that adds the extra query params is addAdditionalQueryParams, not applyQueryParams. Both call sites switch to it. One uses the copied params and the other uses the caller's params, and that split stays as it is.

The media-type calls need the most care. The local mediaTypeProvider is now typed as FeedMediaType, and the accessor on it is getMediaType(). The shared tail of the secondary and ERN branches uses it. So does the primary cursor query, which used to call getDefaultMediaTypes(). In QuaternaryServiceModule (the hashtag feed) the roles of the two services are the other way round from what the code assumes. useDeprecatedCanViewerLike is on tertiaryService, and the media type comes from secondaryService. I could simply rename the methods on the old fields and leave the fields alone, but that would call the wrong object. The fix is to follow the fields to where each capability actually lives. For the friend-list query, the captioning check on thirdService is now isEnabled().

Both conversion paths used to log a fixed hack string, one through ernService.log and one through feedHackLogger.log. Each module now has a counterLogger with incrementCounter, so I call that and keep the strings exactly as they are. Something downstream probably keys on them. The place where the increment happens stays the same: for the page feed it runs only when pageFeed is non-null, and for the friend list only after the null-result early return.

Outside this file, FetchNewsFeedMethod needs to expose the injectionContext that the ServiceLocator calls here depend on, and it needs a configurator holder. FeedQueryConfigurator has to provide applyStoryParams, applyMediaParams and applyFetchCause with the signatures used here. The service modules' field names still need a check to confirm that the crossed secondary and tertiary reading is right for every module, and not only the quaternary one.

A test should check four things. A query with index 358 is treated as the news feed query in both places, and other indices are not. The news feed query's count and home_story_first_page_total_count both equal the config value. use_deprecated_can_viewer_like is the negation of the gatekeeper. The hashtag query's media_type and like flag come from the right services. It should also check that each conversion path increments its named counter exactly once, and only when there is data to convert.